The VPN plugin and its background service still write their messages through the app's own logger. Everything else uses the logging facility in the TalraTec SDK, so Kotlin-side messages end up on a different path from the rest. The plugin handler, the ping, DNS, notification, peek-log, stop-time and countdown tasks, and the ping-response handler should all log through the SDK logger instead, at the same severity and with the same text. Then connect, disconnect, permission, broadcast and ping diagnostics can be read in one place.

Today every diagnostic message in VpnPluginHandler goes through app.log.Logger2. There are info calls for initPlugin, unInitPlugin, connect, disconnect, ping results, skip-ip changes and sent commands. Warnings cover cases like a missing EventApi, the startService(STOP) fallback, a service that is not running, and an unknown command. Errors come from the catch blocks around receiver registration, detectStop, log-file creation, starting or stopping the service, and the isServiceRunning and getProcessName lookups. The VPNCoreService extension tasks use a different part of the same logger, Logger2.log for routine messages and Logger2.debug for the DNS change message.

The problem is that these messages do not share a path with the SDK. connect already asks TalraTecJni for a new log file under the log directory. So probably the SDK's own output is what ends up in the file people read when a session goes wrong, while Logger2 output goes elsewhere. The SDK provides com.talratec.sdk.VLog. Routing the Kotlin layer through it should put plugin and service diagnostics next to the native ones. I still need to confirm how VLog's output is stored before relying on that.

I could keep Logger2 and have it forward to VLog internally. That would leave two logger names in the code and hide which one is really in use. A direct swap at each call site is mechanical and makes the dependency explicit. In VpnPluginHandler the severities map one-to-one: i to VLog.i, w to VLog.w, e to VLog.e. In the service tasks and the ping-response handler, Logger2.log becomes VLog.i and Logger2.debug becomes VLog.d. That keeps routine messages at info and the DNS message at debug. Only the import and the receiver of each call change. The message strings stay exactly as they are, including the interpolated fields.

No control flow should move. The connect guards still report 1115 or 1112 and return. A permission denial still records 1113 through AppLogger before telling Flutter. Every catch block still logs and then carries on, falls back or reports 1115. The multi-line VLog.i calls in onDetectResult and onPingRawStatus keep their single string argument. ErrorLogger.log in the background tasks is a separate reporting path and stays as it is. I also need to check that VLog offers i, w, e and d taking a plain String, so that no call site needs a tag or extra argument.

Beyond this class and the coroutine task files, other files probably still import app.log.Logger2. I will search the whole module so the migration is complete and not half-done. Whether Logger2 can then be deleted, or is still used by code outside this module, still needs a look. If it has no callers left, removing it prevents new code from drifting back to it.

For verification, the build has to compile with no remaining references to Logger2 in the migrated files. A search for the old import should come back empty. A useful check is to trigger a few known paths and confirm each message appears at the expected level in the SDK log output with unchanged text. Good paths for this are connect while already connecting ("VPN is in action, cannot connect" at error), a send with the service stopped (the warning), and a DNS change (debug). The severity mapping matters most. A routine message promoted to error, or the debug message promoted to info, would be a quiet regression.